When the preview surface is destroyed, the texture-release path runs a helper that can also detach an engine. The only caller passes no engine, because the detach has already happened inline. This makes the cleanup harder to read than it needs to be. The cleanup should clearly do only what it actually does: release the texture off the calling thread and swallow any errors.

In onSurfaceTextureDestroyed, PreviewSurfaceListener already calls previewEngine?.detachSurface() inline inside its own try/catch. It then starts a thread that runs detachAndRelease(null, st). Because the engine argument is always null, the engine?.detachSurface() branch inside that helper never does anything. The doc comment about separate try blocks letting a failed detach still release the texture describes a case that cannot happen from this caller. Both the dead parameter and the comment suggest the detach might happen twice or off-thread, and it does neither.

I'll reduce the helper to release(texture: SurfaceTexture), which keeps only the guarded texture.release(). I'll trim the comment to the part that still holds: errors are swallowed because nothing waits on the thread. The inline detach, the background thread and the returned false all stay as they are. Behaviour should be unchanged, so a test only needs to confirm that destroying the surface still detaches the engine and releases the texture.